The Kotlin list and calendar screens are full of redundant noise. Views are fetched as a plain View and then cast to ImageView, TextView or RelativeLayout. `baseActivity` is force-unwrapped with `!!` even though it is probably non-null already. Values read from SPUtils are cast even where the type follows from the default. This clutters the code and produces "unnecessary" compiler warnings. It also hides the real types from readers.

The goal is to clean these screens up so the code is idiomatic, with no change in behaviour. Tapping an item should still prompt for a phone number when no token is stored. Otherwise it should still open the item's page with the phone and token appended.

In `MoneyFragment`, the item adapter and `setDaTe3` call `findViewById<View>(...)` and then cast the result with `as ImageView`, `as TextView` or `as RelativeLayout`. The generic `findViewById<T>` can return the concrete type directly. That gives the same view with one less step, and a view of the wrong type should still fail at the same point. The click handler reads the token as `SPUtils.getData("token", "") as String?` before calling `isNullOrEmpty()`. Both web-launch branches call `baseActivity!!.startActivity<WebActivity>(...)`.

The `!!` is redundant if `baseActivity` is declared non-null in `BaseFragment`, which the warnings suggest; I still need to confirm that before relying on it. Dropping the cast on the token depends on `SPUtils.getData` inferring its return type from the default value. If it returned `Any?`, calling `isNullOrEmpty()` would not compile. The compiler will settle that for me.

I am deliberately not touching the other `as String` casts on phone and token inside the branches. Those values are used directly in string templates, and changing them is outside this cleanup. The same patterns appear in the other fragments and activities: `MainFragment`, `CalendarActivity`, `SearchActivity` and `MeFragment`. They get the same treatment so the codebase stays consistent. That includes the `CharSequence?` cast in `MainFragment`, the three-argument `getData` call in `MeFragment`, and the odd extra parentheses around `url` there.

Nothing here should change behaviour, so the checks are about preserving it. The project should build without the "unnecessary cast" and "unnecessary non-null assertion" warnings in these spots. Tapping an item with no stored token should still open the phone-binding page. With a token stored, it should open `WebActivity` with `h5_url` plus the phone and token parameters, and still call `NetTool.postUv(item.id)`. Event rows in `setDaTe3` should still bind their title, status, time and action views to the same IDs as before.